The sound-playing code in LapisfollowingProcedure casts the registry lookup to SoundEvent at both call sites, even though the lookup already returns that type. The cast and the import that exists only for it add noise to this file. The same kind of clutter shows up in several neighbouring procedures and entity classes. I want it cleaned up with no change at all to what sounds play or when.

Today, when Math.random() exceeds 0.98 and the world is a Level, the procedure plays the "necromancer_and_giantskeleton:tiny_necro.noise" sound. On the server side it goes through m_5594_ at a BlockPos. Otherwise it goes through m_7785_ at x, y, z. Both paths use SoundSource.NEUTRAL with volume and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast does nothing and the SoundEvent import exists only to support it. I'll drop both casts and the import and leave the arguments, the probability check and the client/server branch exactly as they are.

I prefer this to keeping a typed local variable or importing the type more broadly. The cast adds no checking, and getValue can still return null for an unregistered id whether or not the cast is there, so nothing about that edge case changes. The same tidy-up belongs in ProtinynecroProcedure's sound calls, the redundant (int) and (float) casts in ProtametinyProcedure and TinyNecromancerEntity, and the ternary-to-int comparison in ProtinynecrohurtProcedure. The main check is that everything still compiles with no other SoundEvent references left in this file. A quick in-game check that the noise still plays would confirm nothing changed.